The StickerSource enum exposes its entry list through an unclear helper type (nn1) built by a helper (hf.q) from an unnamed package. Callers can't tell what getEntries() returns. It should return the standard Kotlin enum entries type so the API is readable and interoperates normally.

Right now StickerSource holds a static $ENTRIES field built once at class load by passing values() to hf.q, and getEntries() hands back that same nn1 instance on every call. The names nn1 and hf come from the unnamed package and are unclear. Any Kotlin or Java caller that iterates the entries has to depend on that opaque type instead of a well-known one. The intent is plainly Kotlin's enum entries list, so I'll use kotlin.enums.EnumEntries for both the field and the return type, built with EnumEntriesKt.enumEntries(values()). I'll also drop the unnamed imports.

The build-once behaviour stays as it is, and the doc comment still holds. Callers of getEntries() that typed the result as nn1 probably need updating, and the project needs kotlin-stdlib on the classpath. A test should check that getEntries() returns the same instance on repeated calls and lists SERVER and the other constants in declaration order, matching values().